When the DEM registry starts up without an authorization manager or an identity manager available from the IoC registry, the program fails to start, or it breaks while granting default access or adding an application's users and groups. Startup should survive this. When no authorization manager can be obtained, it should log an error saying the entities get no default access. When no identity manager can be obtained, the users and groups should be skipped with a logged message. A program with no entities should not need an authorization manager at all.

Today grantDefaultAccess asks DIFIoCRegistry for the IAuthorizationManager before it even gathers the applications, services and stages. If the registry cannot build that implementation, probably because a binding or one of its dependencies such as an identity manager is missing, a RuntimeException escapes and takes DEM startup down with it. The user and group setup has a similar gap. It checks the identity manager for null, but the lookup itself sits outside the try block, and that block only catches IdentityManagerException. A lookup that throws therefore escapes too.

In grantDefaultAccess I will collect the entities first and return straight away if the list is empty, so the lookup only happens when there is something to grant. I then wrap the lookup in a try that catches RuntimeException, logs through DIFLogger that the entities get no default access, and returns. I could wrap the whole loop instead, but that would hide failures in the grants themselves. For the users and groups I move the lookup, and the existing null check with its warning, inside the existing try, and widen the catch to IdentityManagerException | RuntimeException. A thrown lookup then gets the same "could not add the users and groups" error as a failure of the identity manager itself. This also fits SessionManagerImpl now taking a Provider for its authentication manager, so keeping sessions no longer forces an identity manager to exist.

Tests should cover four cases. A registry with no entities must never ask for an authorization manager. A lookup that throws must log the error and leave startup running. A null identity manager must still give the warning. A throwing identity lookup must give the error.